Several parameter names in the watch face sync code say something other than what the parameters carry. The boolean sent under WATCH_TYPE is named as if it meant a dynamic background. The GIF sender's arguments are named like a URL and a display name, although they are local file paths. Readers are misled about what gets sent to the wear device. The names should match what the values really are, and behaviour should stay the same.

In ConnectToWear, sendDataToWear takes a boolean called dynamicBackground and puts it straight into the data map under "WATCH_TYPE". That flag is the watch type, probably analog versus digital, so the name is wrong. I'll rename it to watchTypeAnalog and keep the key and the path "/watch_face_config/watchfaceanimflowers" as they are. sendGifToWearData receives gifUrl and gifName. The first argument goes to WatchFaceUtility.createAssetFromGif, which builds a File from it, so it is a file path and becomes gifPath. The second parameter is not read in the body shown, and callers appear to pass a video path, so I'll call it videoPath. I'll check the call sites to confirm that.

Since these are only renames, neither the wire format nor the data item paths change. The existing comments about the shared path replacing earlier keys stay accurate. For consistency I'll also rename the odd local `nepal` in createAssetFromGif to `file`. In RecyclerImageAdapter I'll fix the misleading constructor parameter names and its doc comment. No behaviour test is needed. A check that the "WATCH_TYPE" value and the asset bytes still arrive unchanged would confirm it.